Several local variable names in the PDF signing code describe the wrong thing. In the auto-sign class, the signed PDF bytes are named as if they were the original PDF. Rename such variables so each name matches what it holds, with no change in behaviour, so readers aren't misled.

In AutoSignOnPDF, the result of SignatureServiceImpl.sign is a base64 string of the signed PDF. It is decoded into a byte array named byteOrgnPdf1, and that array feeds the ByteArrayInputStream. The name suggests original PDF bytes, and the trailing "1" implies a sibling that doesn't exist. I'm renaming it to byteSignedPdf, because that is what the bytes are after signing. The name is used only in the decode line and the stream line, so both need the new name. The rest of the method, including the buffered copy into baos, stays as it is.

The same kind of misleading naming shows up elsewhere, so I'm fixing it alongside this. PdfUtils.read reads any PDF file but names its buffer byteSignedPdf, so that becomes bytePdf. DocSignatureHelper calls the image's width and height "Dpi" when they are signature-rectangle dimensions, so those become imgWidth and imgHeight. All of these are local renames with no behaviour change. Compiling and running the existing signing flow should produce the same output as before.